The orientation-fixing method in the volunteer tag screen declares a local bitmap, initialises it to null, and assigns it only to return it on the next line. This clutters a short method and makes it harder to read. It should be tidied up with no change in behaviour.

Right now fixOrientation starts by declaring rotatedBitmap as null. It then reads the EXIF orientation from imagePath into rotation through a switch, and returns decodedBitmap unchanged in the default branch. After the switch it stores the result of rotateBitmap(decodedBitmap, rotation) in rotatedBitmap and returns it straight away. The null initialiser is never read, and the variable only passes the value through. I'm removing the declaration and returning the rotateBitmap call directly. I'm not restructuring the switch or adding early returns per case, because that would grow a pure cleanup into a wider edit.

Behaviour stays the same. The EXIF read, the rotation values and the default early return are untouched, and nothing outside the method needs to change. The unused context and photoPath parameters, and the EXIF being read from imagePath rather than photoPath, probably deserve a separate look. A test should confirm that a rotated orientation still returns the rotateBitmap result, and that an undefined orientation returns the same decodedBitmap instance.